The share channel grid dialog no longer fits the app's current base layer. The grid dialog and grid item classes it builds on, the browser controller it asks for the current page, the stat reporting call, the URL helper and the package lookup it uses have all been renamed or moved, and sibling share and settings code has already moved over. Please bring this dialog in line so it compiles against the current APIs. Channels, statistics event codes, the QQ-not-installed toast and result reporting, and the rules for which channels appear must all stay exactly as they are today.

Right now ShareMenuDialog extends GridMenuDialog and implements GridMenuDialog.OnGridClickListener. It builds each channel as a GridMenuItem with the channel id, title and icon. For channels 10 and 7, unless fromWhere is 7, it looks up the current WebPage through BrowserController. On click it reports ASCD11, ASCD13, ASCD12 or ASCD10 for ids 4, 3, 1 and 8 through StatManager2.report. For id 4 it checks for QQ with PackageUtils.getPackageInfo2. The base layer now uses different names for all of these, and the nearby share classes already use them: BrowserEngineManager instead of BrowserController, reportUserBehavior instead of report or stat, and UrlUtils2.fixUrl instead of formatUrl or normalizeUrl. This dialog is one of the places still left on the old names.

The fix is a straight rename, not a rewrite. The dialog moves to GridBottomSheetDialog and its GridClickListener, and items become GridItemView, built with the same (context, id, title, icon) arguments. The current page comes from BrowserEngineManager.getInstance().getCurrentPage(). Stats go through reportUserBehavior. initMenu calls fixUrl. The QQ check uses IntentUtils2.getPackageInfo. I could instead write thin local adapters that keep the old names alive, but the sibling files call the new APIs directly. Adapters would only add a second vocabulary for the next person to untangle.

Two things need a closer look than a rename. First, the listener interface changed name, so I have to confirm that GridClickListener's callback has the same method name and parameters as OnGridClickListener. If it doesn't, the click handler has to be renamed too, or the dialog silently stops reacting to taps. Second, the class comment says it saves system UI visibility when built and restores it on dismiss. I need to check that GridBottomSheetDialog still runs this dialog's dismiss path the same way, so savedUiVisibility is still restored. PackageUtils stays imported. Whether anything else in the file still uses it needs a look before I drop the import.

Everything else stays as it is. The fromWhere != 18 gate in initMenu is kept. So is the rule that for fromWhere 12 the page carried in shareInfo replaces the current page when deciding on the copy and email channels. The Qzone support check for id 3 still reports -2 and returns, and so does the QQ check for id 4 with its "请先安装QQ客户端！" toast. In initMenu the result of the URL call is still thrown away, as it was with formatUrl. I'm keeping this task to the rename and not changing that here.

Outside this file, the other callers of the old names have to be moved in the same sweep, since the old classes and methods are presumably gone. The settings about page and the QZone and default share channels have already been moved. Any code that creates ShareMenuDialog or relies on it being a GridMenuDialog probably needs checking as well.

A test should pin down the behaviour, not the names. Tapping ids 4, 3, 1 and 8 must report ASCD11, ASCD13, ASCD12 and ASCD10 respectively through the new reporting call. With QQ missing, tapping id 4 must show the toast, report -2 with the share's report type, and not share. With fromWhere 12, the page from shareInfo, not the current page, must decide whether copy and email are offered. Dismissing the dialog must restore the saved system UI visibility.